The app-config cache cannot store or look up images and locale strings. Its Realm calls use short, unclear method names that do not match the Realm API, so saving and querying cached data fails. Screens also need to read localized strings straight from the cache class, not through the old Localization wrapper. Storing and looking up cached images and translations should work again, and callers should have a simple static way to get a localized string by key.

The two save loops, one over `images` and one over `translate`, wrap each element in its own transaction through `realm.a()`, `realm.a(x)` and `realm.c()`. The two lookups build a `RealmQuery` and call `query.a(primaryKey, key)` and then `query.b()`. These names don't correspond to anything I can rely on in Realm, so I'm mapping them to `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `equalTo` and `findFirst`. I'm choosing `copyToRealmOrUpdate` over a plain `copyToRealm` because both `Image` and `LocaleElement` expose a `primaryKeyString()`, and later config fetches must overwrite existing rows rather than fail on duplicate keys. Batching all elements into one transaction would be cheaper, but I'm keeping one transaction per element so behaviour doesn't shift in the same step.

Callers such as the achievement details and Visa payout screens are moving from `Localization.AppConfigCache.toFormatString` to `AppConfigCache` directly. I'm also adding a static `getString(key)` that delegates to `getInstance().lookupLocale(key)`. `instance` becomes public, probably because some caller reads it directly; that still needs a check. A test should pin three things. First, saving the same key twice leaves one row with the newer value. Second, a locale lookup returns `getCfbText()` for a stored key. Third, an image lookup returns `App.instance.getImageUrl` of the stored standard field.